HomeActivityTest is flaky: it stores a schedule on Monday and Tuesday from 09:05 to 18:00, so on those days during working hours the schedule is actually active, and the home screen can render differently from what the test expects. The test should give the same result whatever day and time it runs.

Right now storeScheduleAndWifi builds a Schedule for "Mardi" and "Lundi" with a start of 9:05 and an end of 18:00. When the test runs on a Monday or Tuesday between those hours, that schedule is live, and the home activity's output probably changes with it, for instance in an active-state indicator. The assertions assume it is inactive, so the test depends on the wall clock. I could inject a clock or pick days that never match, but the day list matters, because the test asserts "Lundi" as the first child and a count of 2. The simplest fix is to swap the hours so the slot starts at 18:05 and ends at 9:00. Since the end comes before the start, the schedule can never be active. I should still check that the active check really treats a reversed range as empty and does not wrap past midnight.

The expected time text has to become "18:05   -   09:00". The day and Wi-Fi assertions stay as they are. In the same spirit, the CallRedirectHelperTest check has a slot ending at 23:59, so it should wait out that minute instead of failing at the boundary.